The MessageItem constructor's parameter names do not match the fields they fill. "incoming" sets isOwn, "ageDescription" sets note, and "messageType" sets kind, which invites callers to pass the wrong value. The null handling for note is also more tangled than it needs to be. I want the constructor to read plainly, with no change in behavior.

The constructor takes (Account parent, int messageType, String text, boolean incoming, String ageDescription) and copies them into kind, isOwn and note. The worst mismatch is "incoming" feeding isOwn, because those names suggest opposite meanings. Anyone reading a call site could easily flip the flag. I'll name each parameter after the field it sets: account, kind, isOwn and note. The super call keeps passing the current time, account.getId(), text and 0, as before.

The note expression maps null to "", maps an empty string to "", and otherwise keeps the value. The empty-string branch returns the same value it tests for, so the expression reduces to using note when it is non-null and "" otherwise. Null still becomes "" and every other string passes through, so behavior is identical. The comment should say "note" as well. Renaming parameters changes no signature types, so callers don't need edits. A test should confirm that a null note becomes "" and that isOwn, kind and text are stored as passed.